The view binding classes inflate layouts and look up child views by raw integer resource values such as 2131558527 and 2131362442. These are opaque, and they break quietly whenever resource IDs are renumbered. The bindings should refer to layouts and view IDs by their symbolic resource names, so the code stays readable and tracks the generated resources.

FragmentProfileAboutBinding inflates its layout with a hardcoded integer. It always inflates detached and adds the root to the parent by hand when attachToParent is true. In bind it sets id to one literal for the RecyclerView and another for the platform Toolbar. On a failed lookup it breaks out of the missingId block, leaving id set to whichever view was not found. The literals match the current generated R values only by accident. Any change to resources can shift them, and then inflate would load the wrong layout, or bind would report a missing view that is actually present. I plan to import the app's R class and use R.layout.fragment_profile_about, R.id.list and R.id.toolbar.

I am keeping the rest of the logic as it is, including the detached inflate and the lookup order, with the list checked first. The same replacement applies across the other binding classes. I still need to check that every resource name I use actually exists in the resources. A test should inflate each binding and confirm that bind finds its required views without throwing.